When the controls' show animation is interrupted, for example because a hide starts before it finishes, the controls still end up marked as fully appeared. The recorded visibility state then disagrees with what is on screen, and later show/hide logic misbehaves. A cancelled show should not overwrite the state.

Right now the listener attached to `animator` in the show path sets `visibilityState` to `VisibilityState.APPEARED` in `onAnimationEnd` with no conditions. The Android `Animator` contract calls `onAnimationEnd` after `onAnimationCancel`, so when something cancels the show partway, such as a hide request, the end callback still fires. It then stamps APPEARED over whatever state the cancelling code has already set. `onAnimationCancel` currently only logs "anim canceled".

The fix I want is a `cancelled` flag held inside the anonymous listener. `onAnimationCancel` sets it, and `onAnimationEnd` assigns APPEARED only when it is false. The listener should still be cleared with `setListener(null)` in both cases. Keeping the flag per listener instance avoids shared state across runs, because each show creates a fresh listener. I could instead compare the current `visibilityState` before writing, but that depends on which states the cancelling path uses, so I'd prefer the explicit flag. The hide animation's listener probably has the same problem and is worth checking. A test should start a show, cancel it after the state has been changed, and assert that the state does not become APPEARED. A second test should confirm that an uninterrupted show still ends as APPEARED.